Pulling to refresh the emoticon pack list while a "load more" request is still pending breaks the list. When the old next-page response arrives after the refresh has started, it is still applied: its packs get appended, its NextStart is kept, and the loading state is cleared while the first page is still loading. A refresh should fully replace the list. A response from before the refresh should have no effect.

Right now loadFirstPage just sets loading and requests start 0. It does nothing about a next-page request that is already out. That request's onNextPageSuccess later sets loading to false, overwrites nextStart with response.NextStart, and probably appends its GroupDatas to the view. onNextPageFailed likewise clears loading. So a stale response can corrupt the refreshed list, or re-enable paging before the first page lands. I'll track whether a next-page request is in flight. When loadFirstPage runs during one, I'll mark that response to be dropped. Both next-page callbacks then clear the in-flight mark and, if a drop is pending, reset it and return without touching loading, nextStart or the view. A single boolean is enough because the loading guard allows only one next-page request at a time. Holding the subscription and disposing it is the other option the Rx call suggests. Flags keep the existing callback structure and don't depend on how disposal interacts with the main-thread transformer.

There is one edge case. If the new first page finishes before the stale response arrives, loading goes false and loadNextPage could fire a second next-page request. The stale callback would then clear the drop flag and the in-flight mark while that second request is still pending. So loadNextPage must also refuse while a drop is pending. Tests should cover several things. A next-page success after loadFirstPage must leave nextStart unchanged and keep loading true. The failure path must behave the same way. loadNextPage must be ignored until the stale response has been consumed. A refresh with no request in flight must not drop the following next page.